The view-binding classes look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. The binding for the courier return-box screen, and its sibling bindings, should use the normal `R.id` constants. This keeps them consistent with the rest of the project's resource references.

The bind method in `CourierReturnCheckBoxFragmentBinding` walks its required children in order. Before each `ViewBindings.findChildViewById` call it assigns the id, so a `break missingId` leaves `id` naming the first view that was not found. Today those ids come from `R.ResourceIds.complete_button`, `recycler_view` and `toolbar_layout`. That is an unusual holder, and it is unclear why it is used here. Standard Android resource ids live in `R.id`, and the sibling bindings are moving to `R.id` together. That includes `CompletePvzButtonLayoutBinding`, which also drops its `ru.wb.go.R.ResourceIds` import. I point every lookup at `R.id` and rename nothing.

The snake_case ids keep their layout spelling even where the fields are camelCase. The order of the lookups and the `missingId` behaviour stay as they are. I still need to check whether any other file references `R.ResourceIds` and whether that holder can go. A test should bind a layout with one required view missing and confirm the error names that view.